When the configuration version handler starts its own transaction, because the caller passed none, and setting the auto-created-CV flag or the current upgrade package then fails, that transaction is never ended. It stays open until its timeout. A failed set should end the handler's own transaction right away instead of leaving it hanging.

In both setAutoCreatedCVIsTurnedOn and the setter for the current upgrade package, the handler creates a Control through the transaction factory with a 3600 timeout whenever coordinator is null. It passes that control's coordinator to the MO setter and commits afterwards. If the setter throws, execution jumps straight past the commit to the outer catch, and the transaction the handler itself began is never terminated. It then probably holds its resources until the timeout expires. When the caller supplied a coordinator, the caller owns the transaction, and the handler must not touch it.

I'll wrap only the setter call in an inner try. On an exception it rolls back through control.getTerminator() when control is non-null, then rethrows so the existing outer handling still runs unchanged. I'm choosing this over a finally block because commit must happen only on success, and a finally block would blur that. A test should make the MO setter throw with a null coordinator and check that rollback is called and that the original exception still reaches the outer handler. A second case, with a caller-supplied coordinator, should check that no rollback is attempted.